Two test classes, MainActivityTest and PagesTest, each have their own copy of the same loop. It walks the application's broadcast intents and keeps the last one with a given action. I want one shared way to get the last broadcast for an action, so the tests stop duplicating this logic and new tests can check broadcasts easily.

Right now lastBadge in MainActivityTest loops over shadowOf(app).getBroadcastIntents() and keeps the last intent whose action is BADGE_COUNT_UPDATE. PagesTest has a near-identical lastKeyClick that does the same for the KEY1_CLICK action. Only the action string differs. Both helpers are private instance methods tied to each class's own app field, so neither can be reused.

I'll move the loop into a package-visible static helper in MainActivityTest that takes the action. Because it's static it can't use the instance app field, so it gets the Application from RuntimeEnvironment.getApplication(). That should be the same application Robolectric gives each test, though I should confirm app is set from it. lastBadge becomes a thin static wrapper. PagesTest's lastKeyClick delegates to the helper and uses ServiceTest.KEY1_CLICK instead of repeating the literal, so I need to check that constant exists and holds the same string. Behaviour stays the same: the last match wins, and the helper returns null when nothing matches. The existing badge and key-click assertions cover this.